In ContactCopyClickListener the field that picks the behaviour is named Admission_Min, the activity field is named mode, and the constructor argument is named permit. None of these names say what they hold, so the phone/email copy logic is hard to follow. Give them plain names that describe their roles.

Today ContactCopyClickListener stores an int in Admission_Min and the ContactUsActivity in mode. The constructor takes that int as permit. onClick switches on the int: case 0 copies the phone value, and any other value copies the email value. The names are misleading because the int is just an action selector and "mode" is the activity. The class doc comment repeats the odd name too. It is unclear why the names are like this. Sibling listeners such as SetClickListener, ReplaceOkClickListener and AuthPhoneClickListener have the same pattern, and they are getting action plus activity or fragment, so I'll match that here.

I'll rename the field and parameter to action and the activity field to activity. I'll also update the doc comment. Behaviour must not change, including the "anything non-zero means email" fallback.

The fields are public, so any code that reads Admission_Min or mode directly would break. I still need to search the project for other uses. A test only needs to confirm that action 0 copies the phone value and that other values copy the email value.